RequestCache opens a FileInputStream when loading a cache file, in two places, and a FileOutputStream in save(path). Those file handles are not reliably closed, especially when deserialization or writing throws. Repeated loads and saves can leak descriptors and keep cache files locked. Each file stream should be released on every path, both success and failure.

Today the two load methods check file.exists() and then open a FileInputStream inside a plain try block. They wrap it in a GZIPInputStream and an ObjectInputStream and call readObject. save(path) does the same on the write side with FileOutputStream, GZIPOutputStream and ObjectOutputStream. If readObject fails, or the class cast fails, or the GZIP header is bad, the stream is never closed unless the later code, which I still need to check, handles that. The underlying descriptor then stays open until garbage collection.

The smallest fix is to declare each file stream as a resource in a try-with-resources header. The existing catch blocks keep the same shape, and the wrapping streams stay inside the body. Closing the file stream frees the descriptor even if a wrapper throws. On the save side, I need to make sure the ObjectOutputStream and GZIPOutputStream are still finished or closed inside the body. Otherwise closing only the FileOutputStream could cut off the gzip trailer, so I'll look at what follows writeObject. A test should load a corrupt cache file and check that the file can be deleted or reopened afterward. It should also save and then reload a cache and get the same content back.